Key handling across the game's screens compares the result of DispManager.translateKey against bare numbers: 15 and 16 for the soft keys, 19 for fire, 2/7 and 4/13 for up and down, 0 for "nothing held", and so on. Readers have to remember or look up what each number means, and one screen even carries a comment just to explain two of them. I want every one of these comparisons to say which logical key it means, with no change at all in how any screen responds to any key, so the input code can be read and changed with confidence.

The text screen's keyPressed walks through several modes (mission briefing, final screen, unlock, premium screen) and then the general case, and each branch checks the translated key against literal integers. 15 goes back or to a menu, 16 or 19 moves forward or calls onExit, 2 or 7 scrolls up, 4 or 13 scrolls down. The update method repeats the scroll checks for held keys and uses 0 to mean no key. The same numbers are spread over the menu, the player, the map's perk screen and the two-option screen, and the last of these has a comment spelling out that 15 is the left soft key and 16 the right.

Nothing is broken; the problem is that the meaning lives only in people's heads and scattered comments. Reading the map's perk list means working out that 3/11 is "right or keypad 6" before the column-stepping logic makes sense. I plan to give each translated code a named constant in DispManager, next to translateKey, and use those names everywhere: MKEY_NONE, MKEY_LEFT, MKEY_UP, MKEY_RIGHT, MKEY_DOWN, MKEY_NUM2, MKEY_NUM4, MKEY_NUM5, MKEY_NUM6, MKEY_NUM8, MKEY_LEFT_SOFT, MKEY_RIGHT_SOFT, MKEY_POUND, MKEY_STAR and MKEY_FIRE, for 0, 1, 2, 3, 4, 7, 9, 10, 11, 13, 15, 16, 17, 18 and 19 in that order.

An enum would read nicely, but it is the wrong fit here. The menu's switch passes the negated translated value straight into onChoose for left, right and the two soft keys, so the codes are used as numbers, not only compared. The constants have to be static final ints with exactly the values the literals had, and they must be compile-time constants, because they become case labels in the menu's switch. Keeping translateKey's return type as int means no caller changes shape.

The edge cases are about keeping values identical. If any constant drifts from its literal, the menu's onChoose receives a different negative index and picks the wrong action without any error, so I check each value against the mapping above. The pairings must also survive exactly: right soft together with fire moves forward on the text screen, up together with keypad 2 scrolls, keypad 5 counts alongside fire for confirming a perk or placing a bomb. The player's fallback that reads map.keyPressed when the held key is none needs the none constant to be 0, matching what translateKey returns when nothing is pressed. I am not changing what any branch does, including the unlock and premium paths on the text screen; only the comparisons change.

Other files need the same treatment so the names are used everywhere and not just here: the menu's keyPressed switch, the player's direction and bomb checks, the map's pause and perk handling (including star and pound to switch modes), and the two-option screen, where the explanatory comment becomes unnecessary and goes. Some comments in the map still mention codes by number; those probably deserve a look later, but they do not affect behaviour.

A test should fix the numeric value of every constant, so that a later edit to DispManager cannot quietly remap keys. Beyond that, a small check on the text screen would help: feeding the left soft key in briefing mode opens menu 3, right soft or fire in the default case calls onExit, and holding up or down in update scrolls once per update after the first press is absorbed by clicked.